The cleanup callback that prunes finished work specs on database open gets its cutoff from a local WorkRetention helper. That threshold can drift from the one the WorkManager library itself uses. Pruning should follow the library's own retention threshold so that both agree on when finished work is old enough to delete.

On every open, WorkSpecCleanupCallback runs a DELETE on workspec. It removes rows in states 2, 3 or 5 whose last_enqueue_time plus minimum_retention_duration falls before the current time minus a threshold, provided no dependency row still waits on them. Today that threshold comes from WorkRetention.pruneThresholdMillis(), a project-side value with no tie to the library. If it differs from what WorkManager assumes, we delete finished specs earlier or later than the library expects.

I'll import PRUNE_THRESHOLD_MILLIS from androidx.work.impl and subtract it directly. That is better than keeping a wrapper that copies the number, because there is then only one source of truth. The catch is that the constant lives in an impl package, so a library upgrade could move or change it, and I need to confirm it is visible from this module. WorkRetention probably becomes unused, and other callers still need a look before I drop it. A test should check that a finished spec just past the library threshold is deleted, one just inside it survives, and one with a pending dependent is kept.